In the RSS spec classes (RSS Expanded and its siblings), the constructors set the symbology type, quiet-zone type and bearer-bar type as bare integers like 52 and 0. The bar-building loops also mark elements as bar or space with 0 and 1. Readers can't tell what these numbers mean, and they can drift from the library's definitions. The goal is readable, self-describing values with identical behaviour.

Today the SpecRSSExpanded constructor assigns type = 52, quietZoneType = 0 and bearerBarType = 0. The element-filling loop calls setType(0) when tmpId is odd and setType(1) otherwise. The only clue that 0 means bar and 1 means space is a Chinese comment in the Limited variant. The same pattern repeats across SpecRSS14, the two stacked RSS14 variants, SpecRSSLimited and SpecRSSExpandedStacked, each with its own literal type code from 48 to 53. I'll replace these literals with the named constants that probably already exist for this purpose: the symbology and zone/bar codes on IBarcode, and the bar/space markers on AbstractBar. That needs a new import of IBarcode, since AbstractBar is already imported.

I prefer the library's own names over private constants in each spec class, so there is one source of truth. The change must not alter any value. Before relying on the constants I still need to confirm that IBarcode.RSSEXPANDED equals 52, that QUIETZONE_NONE and BEARERBAR_NONE equal 0, and that TYPE_BAR is 0 and TYPE_SPACE is 1. A test should pin down these values and check that the parity-based alternation of bars and spaces in the generated sequence is unchanged.